Tests that drive the app through the device test rig still do by hand what the rig's Host should do for them. They mount external storage, re-initialise the XML config loader, and give the shown window focus. Each test carries device-level setup that belongs in the rig. The rig should provide these itself, so tests read as plain user stories and cannot forget a step.

In FileRequesterTest, theServersNewerCityFileIsStoredAndUsed marks external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then calls ConfigLoader.initXmlManager(rig.app), and only after that writes the newer CITY_PROVINCE.xml into the server store. The comment says outright that the host does not mount storage yet. KickedOutNoticeTest has the same kind of workaround: it calls rig.top().onWindowFocusChanged(true) because Host does not give focus to the shown window yet. Once the Host inside AccountRig mounts storage and delivers window focus, probably before the app's config is loaded, these per-test lines become redundant. Keeping them would hide whether the rig really does the work, and a repeated initXmlManager could mask bugs in the order things start.

So I'm dropping the manual setup from both tests, along with the now-unused imports of Environment and ShadowEnvironment. I still need to check that AccountRig's startup mounts storage before ConfigLoader reads its XML files, and that Host focuses the top window when it is shown. The tests should then confirm two things. The newer server city file is stored and used without a manual mount or re-initialisation. The kicked-out dialog with login_kicked_out appears with no manual focus call.